The info-flow ad and post view holder in the forum app is one of the last places still wired to the old shared helper libraries. These are the old recycler-view base holder, image loader, context holder, string, screen, config and span helpers and the title parser. Those packages are being retired in favour of the consolidated common and app-level ones that neighbouring adapters already use. Until this class moves over, it blocks removing the old modules. It should render exactly as before: ad cards, image sizing, the ad tag, and titles with their red-packet and label decorations.

Today the class extends the qfui `BaseViewHolder` and pulls its helpers from the `lib.base` and `lib.forum.app` packages. It loads images through `ImageLoader.loadResizedImage` at 600 by 600, and loads the three-image ad tiles with `ImageLoader.displayImage`. It gets a context from `ApplicationHolder` to measure the title with a `StaticLayout` whose width is `AppConfig.SCREEN_WIDTH` minus 152dp. It builds titles with `TitleSpanParser.parse`, then appends a red-packet image span and a label drawable through `SpanUtils.addImageSpan` and `SpanUtils.addDrawableSpan`. It binds the ad tag via `SmartAdTag.setData`.

The other adapters in this area are moving the same way: the Baidu info-flow adapter, the base info-flow holder and the icon entrance adapter. They are switching to `common.base.image.ImageLoader`, `common.base.util.AppContextHolder`, `core.base.utils.StringUtils`, `common.app.base.util.AppConfig`, `common.app.core.util.AtUidParser`, `com.gardelix.forum.util.SpanUtils`, and the forum's own `BaseRecyclerViewAdapterHelper.BaseViewHolder`. This class needs to follow so the old packages can go. The main work is the import swap, plus the method renames that come with the new helpers.

In the new loader, plain loading is `loadImage` and sized loading is `loadResized`. So every 600 by 600 call becomes `loadResized` with the same arguments, and the three tile calls become `loadImage`. The `url + ""` concatenation stays, so a null URL is still passed as the string "null", as before. The title parser becomes `AtUidParser.parse`, taking the same context, text view and string. The drawable-span append is `SpanUtils.merge` in the forum's `SpanUtils`. The ad tag's binding method on `SmartAdTag` is now `setAdTag`, and it still takes the tag text and a click listener that forwards to `listener.onItemClick`. I'm keeping `GifUrlUtils` and the `TitleLabelDrawable`/`DescLabelDrawable` widgets where they are for now. They aren't part of this move, and moving them is a separate step.

I could add thin adapter methods with the old names on top of the new helpers. That would keep the call sites untouched, but the point is to drop the old surface, and the sibling adapters already call the new names directly. Renaming at the call sites is simpler and consistent.

There are things to verify rather than assume. `SpanUtils.merge` must append the label drawable at the same end of the builder, with the same alignment, as `addDrawableSpan` did. The new `addImageSpan` must keep its trailing boolean meaning. `ScreenUtils.dp2px` in `app.core.common.util.display` must accept a context and an int and return pixels the same way, since both the 150dp maximum height and the 152dp title width depend on it. If it differs, the short-title and long-title branch would flip at a different title length. `AppConfig.SCREEN_WIDTH` must be initialised by the time holders bind. The new `BaseViewHolder` must still expose `getView`, which `getView(R.id.tv_title)` relies on. The new `AppContextHolder.getContext` also needs a check that it returns a usable application context.

For tests, the class must compile with no references left to the old packages. On device, several cases should be checked. A `show_tag` of 0 should hide the ad tag and any other value should show it. Tapping the tag should reach `onItemClick`. Three-image ads should fill all tiles, with the count appearing only above three. A title carrying both a red packet and a label tag should render both decorations in the same order. A title that wraps to three or more lines should still switch to the below-title bottom-row layout.